Tests can only drive a pull-to-refresh list in one way today: pulling a RecyclerView-backed list up from its end to load the next page, and that helper is private to the camera and IoT jobs test. Other screens use pull-to-refresh lists backed by a ListView, and some need a downward pull from the top to refresh. Test authors need one shared way, next to the existing layout helper, to pull any of these lists up or down, so each test class stops carrying its own copy of the touch-event code.

The current pullUp in CameraAndIotJobsTest lays out the view at 1080 by 1920 with StandIn.layout and casts it to PullToRefreshRecyclerView. It scrolls the refreshable view to its last item, lays out again, and then sends DOWN, MOVE, MOVE and UP events at x 540 with y values 1500, 1450, 1000 and 1000. That cast ties it to RecyclerView lists, and the fixed y values only ever pull upward. Neither limit has to do with the gesture itself.

I'm moving this into StandIn as a public pull(View, boolean up) and casting to PullToRefreshBase<?> instead, so getRefreshableView works for any variant. I branch on the list type. A RecyclerView scrolls to its adapter's last position or to position 0. Anything else is treated as a ListView and uses setSelection with getCount() - 1 or 0. The pull-down gesture mirrors the pull-up one: it starts at 500, nudges to 550 to get past the touch slop, then drags to 1000. A GridView-backed refresh view would probably fail the ListView cast, so I'll look at which views the callers use before adding more branches. An empty list would give -1 as the target position; I'm not guarding against that because callers only pull lists that already show a page.

The camera test then calls StandIn.pull(..., true), and its now-unused SystemClock and MotionEvent imports go. A test for the new code should show two things. Pulling up still loads the 11th video after the first page of ten. Pulling down on a ListView-backed list triggers its refresh.